The layout registry maps XML tag names to layout handlers, but most entries are keyed by bare string literals such as "cluster", "field-component" or "login-factor". Only a few handlers, like ListLayout and NavigationLayout, own their tag name. The rest of the names are repeated by hand in other places, for example where the page parser falls back to the field-component handler inside iterators. A typo or a rename in one spot silently breaks lookups. Each tag name should be defined once, by the handler it belongs to, and every other use should point to that single definition.

Right now the static initializer in LayoutFactory registers each ComponentLayout in a HashMap keyed by tag name. Some keys already come from a TAG_NAME on the class: ListLayout, HtmlLayout, HomePageNavigationLayout, LinkLayout, IteratorLayout and NavigationLayout. The rest are literals: "cluster", "container", "checkbox-container", "radiobutton-container", "field", "field-component", "forward", "content", "header", "codetable", "nav-button", "login-factors", "login-factor" and "login". PageParser repeats one of them when it calls getComponentLayout("field-component") for iterator children whose source contains "[]". Nothing ties that string to FieldComponentLayout, so a rename in one place would make the lookup quietly miss.

I'll follow the pattern the code already uses and give each remaining layout class its own TAG_NAME, set to exactly the string it is registered under today. Then every key in the factory becomes ClassName.TAG_NAME, and PageParser uses FieldComponentLayout.TAG_NAME. A central enum or constants class in the factory would also remove the literals, but it splits each name from its handler and goes against the convention the six existing classes follow. NavigationLayout currently declares its TAG_NAME as a mutable public static; I'll make it final so it can't be reassigned at runtime. The other new constants should be final too. The existing ones on ListLayout and the others probably need a check for the same thing. While I'm in PageParser and NavigationLayout, I'll rename the unclear isb parameter to fragment and move the conditional attribute names into ClientConst. Neither touches behaviour.

The main edge case is getting the values exactly right. "radiobutton-container", "checkbox-container" and "nav-button" don't follow from their class names, and "login" maps to LoginPanelLayout. Any mismatch would change which XML tags resolve. Other callers of getComponentLayout with literal strings probably exist elsewhere, and I should search for them and switch them over as well.

A test should go through every tag string the factory registers today and assert that getComponentLayout returns an instance of the expected class. That pins the literal values, so a later edit to any TAG_NAME fails loudly.